The log-building helpers on LogFormatter are named inconsistently. Labels and details come from createLogLabel and createLogDetail, but the value part comes from buildLogValue. Every logging call site mixes the two styles, often on neighbouring lines, which makes the API harder to read and to discover. I want the value factory to follow the same create-prefixed naming as its siblings, with every caller across the app updated. What gets logged must not change: same fields, same sequence numbers, same module and tab ids.

Right now most places that record a log event build three pieces through LogFormatter. The label comes from createLogLabel(context, …), the detail from createLogDetail(context), and the value from buildLogValue(context). The value is then chained through setters such as setModuleId, setModuleSeq, setActualTabId, setVirtualTabId, setTabId, setSeq, setStyle and setRcmdId. WaterfallStreamLog does this for several kinds of card: plain vod items, the rank-list tab, the theme card, and the per-vod entries inside the multi-vod loops, where nextIndex is used as the seq. In each of these methods the odd one out is buildLogValue, sitting right next to createLogDetail. The inconsistency is purely in naming, and it makes people stop and wonder whether "build" and "create" mean different lifecycles.

The fix I want is to rename the value factory so it reads createLogValue(context), matching the other two. It has the same single context parameter and returns the same LogValueJsonData. That way the three factories line up, and a reader can assume they behave the same way.

I considered keeping buildLogValue as a deprecated alias that delegates to the new name. That would let call sites migrate over time. But the callers appear to be inside the app itself: WaterfallStreamLog, ModuleTwoHorizontalVodView, VideoPlayActivityLog, VodListLogger, MemberLikeVodFragment and more. So an alias would only leave two spellings in circulation, and the inconsistency would creep back. A straight rename plus updating every call site in the same change is cleaner. The compiler will flag any caller I miss, since the old name will no longer exist. I still need to search the whole project, including Kotlin sources and any reflective or string-based references, to be sure nothing else uses the old name.

The key constraint is that this must be a rename only. Inside WaterfallStreamLog, every chain after the factory call stays exactly as it is. That covers the moduleUuid blank check that falls back to this.moduleId, and the choice of this.modulePosition versus moduleSeq for setModuleSeq. It also covers setSeq taking seq, moduleSeq or nextIndex depending on the method, and the STYLE_WATERFALL style where it is set today. The rank-list tab and theme paths call setSeq(moduleSeq) right on the factory result and then set moduleSeq to this.modulePosition. That ordering must be kept as is. I won't touch the LogManager record calls, the category strings or the detail and label builders.

Besides LogFormatter itself and the files already listed, every other caller has to move in the same change, because the old name will not compile. Some calls pass MddApplication.getApp() as the context and others pass an Activity or a held context field. That difference should carry over unchanged.

For tests, the main guarantee is that the project compiles with no remaining references to buildLogValue. Beyond that, a unit or snapshot test around WaterfallStreamLog is worth having. It would record a single-vod show, a rank-list tab show and a multi-vod show, then check that the resulting value JSON has the same module_id, module_seq, seq, tab ids and style as before. That pins down that the rename did not disturb the order of the chained setters. A similar quick check on one VodListLogger path, such as logThemeShow, would cover the case where the value object is passed without extra setters.